The block entity code is hard to read and review. Calls to `setBlock` and `sendBlockUpdated` pass bare numbers such as 3 and 2 as update flags. Several places spell out fully qualified class names inline, for example when dropping items or picking vanilla ingots. Javadoc comments talk about "flag 2", and the mod namespace is a repeated string literal. Please make this code self-describing, using the game's named update flags and ordinary imports, without changing any in-game behaviour. Drops, block state syncing and neighbour updates must work exactly as they do now.

In this crucible block entity, `update()` writes the furnace's style and then the crucible's own state with flag 3. It then calls `sendBlockUpdated` with flag 2. The removal path in `preRemoveSideEffects` drops the clump, the cooled piece, reserves, liquid, feed, mold, output and returned inputs. It writes `net.minecraft.world.level.block.Block.popResource` in full at every drop site. It also uses `net.minecraft.world.item.Items.IRON_INGOT` and similar names even though `Items` is already imported at the top. The bed collection code writes out the same qualified `Block` name too. Nothing here is broken. The problem is readability: a reader has to know that 3 means "notify neighbours and clients" and 2 means "clients only". The long qualified names also bury the real logic in lines that are already dense.

The fix is to import `net.minecraft.world.level.block.Block` once. Then I replace each inline qualified reference with `Block.popResource`, and each numeric flag with `Block.UPDATE_ALL` or `Block.UPDATE_CLIENTS`. Those constants are the game's own names for exactly these bit values: UPDATE_ALL is neighbours plus clients, which is 3, and UPDATE_CLIENTS is 2. So the compiled behaviour is identical. `java.util.Arrays.asList` becomes `Arrays.asList`. I need to confirm that `Arrays` is already imported in this file, because the `Block` import is the only one I am adding here. The vanilla `Items` references drop their package prefix, since that import is already present.

I could define local constants for the flags, or a small helper wrapping `popResource`. I prefer the vanilla constants because anyone familiar with the codebase's platform recognises them immediately. They also cannot drift from the engine's meaning. A helper would add indirection for no gain, because these calls differ only in their arguments.

The same treatment applies to the sibling entities. StationEntity, VatEntity and AlloyClumpEntity use the same 3 and 2 literals in `setBlock` and `sendBlockUpdated`. VatEntity's and AlloyClumpEntity's Javadoc says "Flag 2 sends…", which should be reworded to name UPDATE_CLIENTS so the comments match the code. StationEntity also hardcodes the "midemex_forging" namespace when building the quenched item model identifier and the grind-bonus attribute modifier identifier. Those should use `ForgingMod.ID` so the namespace is defined in one place. Each of those files needs the `Block` import too if it lacks one, and VatEntity, as a subclass of CrucibleEntity, has its own imports to check.

For edge cases, I must change only the spelling, not the choice of flag. It would be easy to "tidy" flag 2 into UPDATE_ALL, and that would add neighbour updates that did not happen before. It could also cause extra redstone or shape updates around vats and crucibles. The single-line removal code is very dense, so I have to be careful not to disturb its logic. That includes the stack splitting in the `while` loops, the remainder checks for 2- and 1-unit pieces, and the ordering of drops. The style write to the furnace and the state write to the crucible must keep their current order and conditions.

For verification, the project has to compile with no leftover fully qualified `Block` or `Items` references in these files. A behavioural test should break a crucible holding known contents and check that the drops are the same as before. For example, 11 reserve units should drop two 4-unit pieces, a 2 and a 1, and 10 liquid units should drop two 4s and a 2. A test that changes a crucible's fill or mold should confirm that clients still receive the new block state. The quenched workpiece's model identifier and the grind-bonus modifier identifier should still resolve under the same namespace.